The choosePlay method in HandAnalyzer reads as if it looks at the last play and at our own hand, but it does not. Both arguments are other seats, and the counter it keeps holds the landlord's remaining card count, not ours. The comment repeats the wrong idea. Anyone tuning the endgame rules for when the landlord holds one or two cards can easily misread whose cards are counted. I want the names and comment to say what the code really does, with no change in behaviour. A pair of needless casts nearby should also go.

Today choosePlay takes two LobbyData arguments named lastPlay and self. It compares GameLogic.landlordSeat with each one's getStage(). When one of them is the landlord holding at most 2 records, it stores that record count in selfHandCount, which otherwise stays -1. Later, the branches for a count of 2 and of 1 decide whether to return the found type right away or fall back to another choice. Nothing in this logic treats either argument as "self" or as a previous play. Both are seats that might be the landlord, so selfHandCount is really the landlord's card count. Judging from the order the seats are checked in and how the method is likely called, they are probably the previous and next seats. I still need to check the call sites to confirm that order before I fix the names.

I am only renaming: previousSeat and nextSeat for the parameters, landlordCardCount for the counter, and a new comment saying it is the landlord's count when the landlord is one of the two seats. The checks stay in the same order (nextSeat first, then previousSeat), with the same `<= 2` bound and the same `== 2` and `== 1` tests, so behaviour stays identical. Callers pass arguments by position, so they need no change, though any docs that name the parameters should be checked.

Separately, the loops that build `remain` cast each `cards.get(i)` to SuitCount before adding it to a raw List. The cast only acts as a runtime check. If cards holds only SuitCount, which is probably the case, dropping the cast changes nothing. A test should pin choosePlay's output for the landlord holding 1 or 2 cards in either seat, and for more than 2 cards, so the rename is shown to keep behaviour the same.